The saved-status grid's item listeners have misleading names. The share button is wired to a class called "share all" that shares one file, and the download button uses a "download" listener that actually asks to delete. Readers need names that say what each handler does.

In SavedViewHolder, shareBtn gets a StatusShareAllListener and downloadBtn gets a StatusItemDownloadListener. The first shares a single saved status through a FileProvider URI, not "all". The second's own doc comment admits that it asks for confirmation before deleting the saved status at the holder's position. The names mislead anyone reading the adapter or debugging the buttons. I am renaming the classes to SavedStatusShareListener and SavedStatusDeleteListener and keeping their behaviour and constructors, which still take the holder.

I could rename the view fields instead, for example downloadBtn to deleteBtn. That would spread into layout IDs such as img_btn_download, so I am leaving the views alone and renaming only the listener types. Other code has to follow. The "despite its name" note goes away. The comment in RecentStatusViewListener names the share listener as sharing the mimeType state, so it needs updating. Nothing else should reference the old names. This is a pure rename, so a test only needs to confirm that each button still triggers the same share and delete-confirm flow.